The dependency-injection module that registers our data sources, repositories and API services is still written against local builder and definition types instead of Koin's own API. It casts its receiver to something other than Koin's `Module` and hands off definitions in a form Koin does not recognise, so it cannot be loaded as a real Koin module. It should work against Koin's `Module` type directly. The registrations must keep their current behaviour: the same classes, the root scope, factory versus singleton kinds, and eager creation of the two singletons only when the module is created at start.

At the moment `invoke` casts its argument to `ModuleBuilder` and takes the root qualifier from a static `ScopeRegistry.rootQualifier` field. For each factory binding it builds a five-argument `Definition`, wraps it in `ListenerAdapter(definition, 0)` and passes it to `registerMapping`. The two singletons, `DataSource3` and `EvStationRepository`, go through `OtherKt.createAndRegister`, which returns a `SingletonEntry`. When the builder's `persistent` field is true, each entry is added straight to the `pendingFactories` list. None of these types belong to Koin, so the lambda cannot receive the `Module` that Koin's `module { }` passes in. That mismatch is the whole problem.

I'm moving the lambda onto Koin's real types. The receiver becomes `org.koin.core.module.Module`. The root qualifier comes from `ScopeRegistry.Companion.getRootScopeQualifier()`, typed as `Qualifier`. Every definition becomes a `BeanDefinition`, which needs a sixth argument for secondary types. I pass `CollectionsKt.emptyList()` there, because none of these bindings declare extra types. Factories are wrapped in `FactoryInstanceFactory` and registered with `module.indexPrimaryType`. That matches how a `factory { }` call registers a definition in Koin, whereas `ListenerAdapter` and its `0` argument don't line up with anything in Koin. Singletons go through `Definitions.createAndRegister`, which returns a `SingleInstanceFactory`.

For the eager-start flag, I could keep reaching into a field and adding to a list. Koin, though, exposes the flag through `get_createdAtStart()` and the queueing through `prepareForCreationAtStart`, so I use those rather than touching internal state. I also considered creating the singletons by hand. I rejected that because going through `createAndRegister` keeps the mapping and the returned holder consistent with how Koin's own `single { }` works.

Behaviour has to stay the same in several ways. The order of registrations stays as it is, with factories first, then the first singleton, four more factories, the second singleton and two final factories. The flag is still read into `persistent` once and reused for both singletons. Only the two singleton holders are queued, never the factory ones. The third definition argument stays `null` everywhere, so no binding gains a qualifier. Class lookups still go through `ServiceLoaderHolder.instance.kotlinClass`. The factory lambdas such as `PFactory.INSTANCE` and `ModuleFactory3.FACTORY` are passed through unchanged, so they probably need to match Koin's definition function signature. That is worth checking.

The same migration applies to the sibling modules: `DataSourceModuleDefinition`, `ModuleInitializer` and `ConfigurationModuleLambda`. All of them cast to `Module`, switch to the companion root qualifier, and add the empty secondary-type list. Where those modules use named bindings, the qualifier types there need a look too. I'm updating the class Javadoc to say `Module`. The inline comments still mention `registerMapping`, `ListenerAdapter` and `OtherKt.createAndRegister`, so they now describe the old names and may need rewording. Once everything compiles, the local `ModuleBuilder`, `Definition` and `ListenerAdapter` types are probably unused, but I'll confirm that before deleting anything.

A test should load this module into a Koin application and resolve every registered type from the root scope. It should check that factory types return a new instance on each `get`, and that `DataSource3` and `EvStationRepository` return the same instance on repeated requests. It should also check that, with the module created at start, exactly those two singletons are built eagerly and no factory is. A second case with created-at-start off should show that neither singleton is instantiated until it is first requested.